The adapter base classes now have convertItem as the per-row hook in place of bindData, so this energy-details adapter's rows no longer get populated. It should bind each row again as before: the value plus its neutral or highlighted style against the max/min bounds.

Right now NewEnergyDetailsAdapter overrides bindData. It lazily binds ItemEnergyDetailsLayoutBinding to the holder's itemView, assigns the row through the data property, and then styles the value. A null value is treated as 0.0, and the neutral style applies only when the value lies strictly between min and max. The base adapter's per-item hook is now convertItem, the same name the other vehicle adapters and the new multi-item DriverBillContentAdapter override. So the old override probably no longer compiles, or is never called.

The smallest fix is to rename the override to convertItem and leave the styling logic alone. I'll also change the data assignment to an explicit setData call, which behaves the same as the property assignment for this binding class. Other adapters are also moving to the new extension and NumberUtils names, so every BaseRvAdapter subclass probably needs a look. A test should confirm that values equal to max or min don't get the neutral style, and that a null value is treated as 0.0.